The data pager adapter does not work as a pager adapter: its page-count, page-removal and state-saving methods carry unclear names that the pager never calls, so the app likely fails to build. The app must build and start, with the splash screen opening the heading list.

Right now the adapter declares a(), a(View, int, Object) and b(), each marked @Override. None of these match what PagerAdapter expects: getCount, destroyItem and saveState. With @Override on them, the class probably does not compile. Even without that annotation, ViewPager would never call them, and the abstract getCount would still be missing. Removing the annotations is therefore no real fix. The right fix is to rename each method to the framework name whose signature it already matches.

The bodies stay as they are. getCount still returns SettingsStore.getSleepTime(), which the comment says holds the number of headings. destroyItem still removes the page view from the ViewPager. saveState still returns null, so there is still no saved pager state. Other classes in the project probably carry similarly unclear override names and need a look too.

A Robolectric test should pin the app's start. The splash screen should launch HeadingListActivity, which shows the book title and six headings, from "Kitab Bersuci" through "Kitab Adab".